The Strings accessors have generic getter names like getYesText, getNoText and getLoginFailedMessage. These hide which screen and element each string serves, and different call sites reuse one vague name. The yes/no feedback buttons and the other call sites should use string keys named for where they appear, so the text can be localized and overridden per place.

The yes/no feedback view looks up the no and yes radio buttons inside yesNoGroup and labels them with Strings.getNoText() and Strings.getYesText(). Those names say nothing about where the text is used. Elsewhere, two generic getters, getLoginFailedMessage and getGenericError, cover the same message. I am moving the Strings accessors to location-specific names. Here that means feedbackCellNoButton() and feedbackCellYesButton(). I could keep the old getters as thin aliases, but that would leave two names for each string and blur which key a translator edits. So I am updating every caller, including RatingView, ShareUtil, Loader and the attendee list.

The order of the listener setup stays the same. The previous answer is still restored before the listeners attach, so restoring it does not fire onCheckedChanged. Only the text source changes. I still need to check that every removed getter has no remaining callers and that the new keys have values in each locale. A test should check that both buttons show the feedback-cell yes and no strings.